The widget host example can't exercise the settings job today. When the system sees a change to one of the global settings the widget watches, it runs a background job that redraws every instance. A script has no way to trigger that run. After a broadcast, the example prints only each instance's drawing. It doesn't show the state the widget stored for the instance, or whether the job is currently scheduled. So nobody can use the example to check that enabling, disabling, locale changes or a job run leave the right stored state and scheduling behind. The script should be able to run the job and print both.

The example reads a script of commands such as tap, press, broadcast and adduser. For "broadcast" it hands the intent to the host, then prints "-- instance N" and host.describe for each widget. The widget's real behaviour now also depends on two things the drawing doesn't reveal. One is the Glance preferences stored per instance under "appWidget-$id". The other is SettingsGlobalJob, job id 1, which the receiver schedules on enable and cancels on disable, with trigger URIs for add_users_when_locked and user_switcher_enabled. When a watched setting changes, the system starts that job service. Nothing in the script can stand in for that.

I'll add a "job=run" command. It builds SettingsGlobalJob through Robolectric.buildService, creates it, and calls onStartJob with a JobParameters for job 1. The long constructor call mirrors what SettingsGlobalJobTest uses. The service finishes its work asynchronously, so I poll shadowOf(job).isJobFinished with a short sleep until it reports finished. In the test I'm writing alongside, the job is given Dispatchers.Unconfined and the wait is bounded. The example uses the service's own default constructor instead, because that is what the system would instantiate. The loop has no bound, so a job that never finishes would hang the example. That's acceptable for a manual tool, but it deserves a second look. After the run, the example prints the same report as a broadcast does.

That shared report becomes printInstances. It first prints "job 1: scheduled" or "not scheduled" from JobScheduler.getPendingJob(1). Then, for each widget, it reads the datastore with runBlocking and first(), and prints the instance id with the state as a map keyed by preference name, followed by describe. I read the state directly, not through some widget API, because the tests assert on the same datastore. The broadcast branch switches to this helper, and the script documentation is updated to describe both commands.

User creation moves into WidgetHost.addUser, which now carries the FLAG_FULL, admin and primary flag logic. The tests need it too, so the example's local addUser shrinks to a one-line delegate that keeps its id mapping: index 0 is user 0, otherwise 9 plus the index. With that, the UserInfo import here goes away. The device field still exists, and I should probably check whether anything else here still uses it. WidgetHost.broadcast now calls the receiver directly with a dispatcher it can join, so the printed state is written before printInstances reads it. Its init also clears the widget's cached managers for each new host.

The example only prints, so the tests carry the real checks. They should confirm that enabling schedules job 1 for SettingsGlobalJob with exactly those two URIs and that disabling cancels it. They should also confirm that a locale change writes LANG, FONT_SCALE, the per-user key and add_user_key for each instance, and that a job run redraws every instance and reschedules itself. The reschedule has to hold even when the redraw falls to the error layout, which schedules nothing by itself.